CrashlyticsLogger, like much of the codebase, does its parameter null checks through `q_2.h` from the unclearly named `Ih` package. That makes the code hard to read and ties it to an opaque helper. The checks should instead use the standard Kotlin runtime intrinsics, keeping the same behavior.

Right now CrashlyticsLogger imports `Ih.q_2` and calls `q_2.h(arg, "name")` on the constructor's `crashlytics` argument. It makes the same call on `name` and `value` in `setCustomKey` and on `e` in `recordException`, and then delegates to FirebaseCrashlytics. The name says nothing about what it does, but each call site passes the argument together with its parameter name, which probably means a not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am not dropping the checks or writing hand-rolled `Objects.requireNonNull`, because that would change the message.

The same swap has to happen across the other classes that use these helpers. SsoLink, ShareTargetItem and DeeplinkAgpDestinationMapper also use `q_2.c`, which I map to `Intrinsics.areEqual`. The related `Ah`, `uh` and `vh` references move to their kotlin equivalents. A test should check that a null argument still throws and that non-null calls still reach FirebaseCrashlytics.